The ad manager no longer compiles against the current helper and cache APIs. Logging helpers, the shared "ad showing" state, and the load-manager entry points it calls have all been renamed or reshaped. Interstitial showing and ad preloading must keep working as before. That means setting the showing flag correctly, logging the "Ready show" event, and triggering loads for interstitial and native positions.

Right now AdManager logs through FooeyLog.info, toggles the showing state via AdsCacheData.Cache.setShowing, and preloads by calling loadAd on both InterstitialAdLoadManager and NativeAdLoadManager. The surrounding code now uses a String extension `debug(tag)` for logging. AdsCacheData now exposes properties such as `eventKey` and `adList` instead of accessor functions, so the showing flag is probably the plain `adShowing` property too. The interstitial manager re-enters itself through `refreshAd(context, adPosition)`, which looks like the public entry point. On the native side the instance-level entry point appears to be `requestAd`, and `loadAd` now sits on the inner ad object. I'll align with these names rather than adding compatibility shims, because the other call sites are moving the same way.

The behaviour must stay identical. A ready slot with a non-null ad sets the flag true, marks itself shown for the position, shows the ad and returns true. Every other path, including a ready slot whose getAd() returns null, resets the flag to false and returns false. Preloading for anything other than interstitial or native still does nothing. I still need to check that refreshAd and requestAd do what the old loadAd did for a cold cache, and that no other caller still expects the removed names. A test should pin down the flag in both outcomes and that each ad type triggers the matching manager.